The app has two generations of screens, and each keeps its own login: a user who logs in on one side is not seen by the other. There should be one session, and its token should go on API requests. A login or logout on either side should count everywhere. The new screens also need the ids of the user's follows, fans, subscriptions, and owned and edited magazines.

Today ApiClient.getHeaders adds the "token" header from AppConfig.token. The old screens keep their logged-in user and token through UserDao, so a login on an old page never reaches the header the new client sends. The fix is one session class that extends UserDao and reads its LOGIN_USER and TOKEN, instead of copying values between the two stores. The header then reads UserSession.TOKEN and still leaves the header out when the token is null. The relation ids need a server call, so the service interface gets a getRelations endpoint, a GET on user/relations taking the token as a query parameter.

Callers such as DraftActivity, which used UserSession.user and UserSession.token, must move to LOGIN_USER and TOKEN. Other uses of AppConfig.token probably need the same change. A test should log in through the old login request, restart from the store, and check three things: the header carries the token, the IM client matches the user id, and the relations arrive. After logout the header, IM client and stored user should all be gone.